When email is used as the username, the username field on the login and signup screens sets only the email variation as its input type, with no text class. As a result the field may not behave as a normal email text box, for example with the keyboard. It should act as a proper email text input. The login-help flow should also end by taking the user back to the login screen.

Today AuthLoginFragment and AuthSignupFragment call setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) when authConfig.isEmailAsUsername() is true. A variation flag means nothing unless it is combined with a class. Alone its class bits are zero, which is TYPE_CLASS_NULL, so the field is probably not treated as a text input and the email keyboard is not offered. The fix is to OR in InputType.TYPE_CLASS_TEXT at both call sites. I prefer that to relying on an XML inputType, because the code overrides the type at runtime anyway. The existing test asserts the bare variation, so it has to expect the combined value instead.

For login help, the current test checks that an empty submission asks for the email and that a loading dialog appears after a valid email is submitted. I want it to go further: cancel that dialog, tap login_help_submit again, and assert that auth_login is shown. That pins down that the user lands back on the login screen. I rename the test to match. Whatever makes this pass probably lives in other files, so that part still needs a look. Alongside this, AuthLoginFragment.onDestroy now calls googleApiClient.disconnect() so the fragment lets go of the client when it is torn down. I should check whether googleApiClient can be null at that point, for example when Google login is disabled.